The TIDAL registration screen still depends on the old service lookup (ServiceLocator, MusicService, StringUtils) and on BaseWebView overriding getRegisterLink. Those no longer exist or no longer apply. The screen should get the TIDAL sign-up address from the TIDAL service, with the same fallbacks, so that it compiles and opens the right page.

Right now getRegisterLink asks ServiceLocator.getMusicService() for a MusicService and uses its home URL if StringUtils says it is not empty. Otherwise it uses the create_tidal_link string. With no service at all it returns the text "Error: No service object". The method is also marked @Override, which assumes BaseWebView declares it. The single-argument constructor calls super(context) directly. The service layer is moving to ServiceProvider and ServiceWrapper, with TextFormat for the string check. BaseWebView now appears to take the page address from a DefaultWebViewHost set with setHost, not from an overridden method.

I want to keep the three-way fallback exactly as it is. I will swap the lookup to ServiceProvider.getTidalService() and drop the @Override. In the two-argument constructor I install a host whose getUrl returns getRegisterLink(). The one-argument constructor should chain to this(context, null) so that every path sets the host. The Pandora and jalsalin register views already have the same treatment. A test should check three things: the home URL is used when present, the resource link is used when the URL is empty, and the error text comes back when there is no TIDAL service.